On the shop submit-order screen, tapping Submit shows the "请稍候" waiting dialog even when the form is rejected. That happens when the contact name or phone is missing, or when the tap is a fast repeat. The spinner then stays stuck over the screen. The waiting dialog should appear only when an order is actually being sent.

Right now the btnSubmit click listener calls WaitDialog.show before doing anything else. Only afterwards does it read inputName, inputPhone and serviceTimeBox, run the validation branches, and check ButtonClickUtil.isFastClick. When validation fails, it toasts a message such as "请填写联系人或手机号！" and returns. The fast-click guard also returns. Neither path dismisses the dialog, so the user is left with a spinner and no request behind it. I could add a dismiss call to every early return, but that scatters cleanup across branches and is easy to miss when a new check is added. Moving the show call to just after the isFastClick guard, right before the order payload is built, is simpler. Then every early exit happens before the dialog exists.

I still need to check that the request path that follows dismisses the dialog on both success and failure, as it probably already does. For tests, the shop test should submit with an empty phone and assert the toast text. It should also assert that WaitDialog.getInstance() is not showing. The existing valid-submission flow should continue afterwards.